The Kakuro play screen and the code around it still use names from a Hashi bridge puzzle, and some of them contradict what the code does. The confirmed action that resets the grid is called "check". The one that reveals the solution is called "hint", and a comment has to explain the mismatch. The held puzzle is called "session", and grid fields are named islands, links and bridge sums. Anyone reading or changing the menu handling can easily wire the wrong action. The names should say what each thing does in Kakuro terms, and game behaviour and saved data should stay exactly as they are.

Right now SessionScreen keeps the HashiPuzzle it shows in a field called `session`. It records the confirmed menu choice in `pendingAction` and compares it against `noAction`, `checkAction`, `hintAction` and `exitAction`. Menu action 75 shows message 49 and sets `hintAction`. Action 76 shows message 50 and sets `checkAction`. Then in onClose, if the left soft key was confirmed, `checkAction` calls `reset()` and `hintAction` calls `revealSolution()`. The code is correct, but only the comment above the branch tells you that "check" means reset and "hint" means solve. The names are the real problem.

The same confusion runs through the model. HashiPuzzle stores the answer digits in `islands`, the player's entries in `solution`, the pencil notes in `links`, and the clue sums in `neighbourSums`, filled by `computeBridgeSums`. Its type constant is `TYPE_HASHI`, even though the data is a Kakuro grid with clue cells along row 0 and column 0. A field named `solution` that holds the player's guesses sits right next to a `revealSolution()` method, which invites bugs.

I will rename rather than restructure. In SessionScreen, `session` becomes `puzzle`, `checkAction` becomes `resetAction`, and `hintAction` becomes `solveAction`. Their integer values stay 1 and 2, so 75 still leads to `revealSolution()` and 76 still leads to `reset()`. With honest names the explanatory comment is no longer needed, so I drop it. I also make the class doc say this is the Kakuro play screen. In the model, `islands` becomes `answers`, `solution` becomes `entries`, `links` becomes `notes`, `neighbourSums` becomes `clueSums`, and the count field and the sum routine get clue-based names. In PuzzleScreen3 the board field becomes `puzzle`. The three tile images, which are tiled from the yellow, white and black store images, become clue, entry and black cell images. I could also rename the HashiPuzzle class itself and its file, but that touches every caller and the other files not in front of me. I leave the class name for now and keep this to fields, locals and constants.

The main edge case is anything that reaches these names indirectly. The `Rules` test helper reads the private field by reflection through `getDeclaredField("islands")`, so that string has to become `"answers"`. Otherwise the compiler will not catch it and the Kakuro rule check fails at run time. `TYPE_HASHI` becomes `TYPE_KAKURO`, but its value must stay 5, because stored puzzles probably record the type number. The public fields `entries`, `notes` and `clueSums` are probably read elsewhere, for example in drawing and key handling, so I still need to search the whole project for the old names before I call this done.

The serialisation code in readCells and writeCells only changes which identifier it indexes. The byte order, the bitset packing of notes, and the square-grid assumptions that the comments describe all stay the same. I keep those comments and just update the field names inside them.

For tests, the Kakuro rule check through the renamed reflective accessor should pass unchanged. That shows the answer grid still has zero padding in row 0 and column 0 and valid white-cell digits. I would also pin down the menu wiring. Confirming after action 75 must call `revealSolution()`, confirming after action 76 must call `reset()`, and the puzzle's type must still equal 5. A rename could silently swap any of these.